The help-detail and case-detail pages crash or misbehave when the user leaves the page before the server answers: the background request and its result handling both depend on the fragment still being attached. When a request fails, the toast always shows a generic "failed" message, even when the server or network returned a readable error text that would tell the user what went wrong. The case dates are also shown damaged: any time ending in "0:00:00", such as 10:00:00, gets mangled. Leaving a page mid-load should be harmless, real errors should be visible, and dates should display correctly.

Both AsyncTasks in Helpsobject, the HelpInfo one and the CaseInfo one, call HomeLogin.getLoginname(getActivity()) inside doInBackground. That runs on a worker thread, possibly after the user has already navigated away. Once the fragment is detached, getActivity() returns null, and handing null to getLoginname probably fails, since it most likely needs a context to read the stored login. onPostExecute has the same weakness: it builds toasts with getActivity() and writes into the page's text views with no check that the page still exists.

I want to read the login name while the fragment is certainly attached, which is when the task is constructed on the main thread. A field initializer on each task, using the same getLoginname call, does that, and doInBackground then reads only the field. Capturing it in onPreExecute would also work, but the field is shorter and matches how the tasks already hold nameSpace, endPoint and similar values as fields. In onPostExecute, the first step is to return early if getActivity() is null. Once the page is gone nobody sees the result, so dropping it silently is the right behaviour. I could cancel the tasks from a lifecycle callback instead, but cancelling does not stop a SOAP call that is already running, and it would need wiring in every fragment. A local guard is simpler and sufficient.

For the error toast, the catch block fires whenever s is not JSON that parses to what we expect. I think doInBackground probably returns a plain message on network or SOAP failure, though I still need to confirm that. If s does not start with "{", it is that message, and showing it is more useful than "ops...get helpsobject failed.". If it does start with "{", the JSON was malformed or missing a field, and the generic text stays. One edge case to check is whether s can ever be null, because s.startsWith would then throw inside the catch block.

The date bug comes from replace("0:00:00", ""). It is meant to strip a midnight time, but it also matches the tail of "10:00:00" or "20:00:00", leaving a stray "1" or "2" after the date. Matching " 0:00:00", with the leading space, only removes a standalone midnight time. That assumes the server separates date and time with a single space, which the intent of the existing code suggests.

The same patterns exist elsewhere, so the fix has to be applied there as well: Content1's PostTask, Update1's CaseInfo task, HelpsFragment's list task, and Update1's PostTaskForUpdate, which passes getActivity() into CallWebServices.setCaseStatus from the background thread and should instead use an activity captured at construction. HelpsFragment also ignores a false result, so it should toast the errmsg in that case. Tests should cover four cases: leaving each page before the response arrives, with no crash and no toast; a non-JSON failure string appearing verbatim in the toast; malformed JSON still giving the generic message; and dates at 10:00:00 or 20:00:00 staying intact while midnight times are still trimmed.